Tapping send again on the emptied chat input, while the server has not yet answered, loses the message just sent: the message never shows up among the messages kept on the phone for that conversation. A second tap on empty input should do nothing and leave the sent message intact.

In ImMessageActivity the send handler runs the input through ContentFilter.filter and then always assigns a fresh ImMessageModel to pendingMessage. Only after that does it check whether the filtered text is empty. Empty text sends nothing, but the previous pending message has already been thrown away. The input is emptied after a send, so a quick second tap lands exactly in that window. When the server replies, the code that handles the reply probably works from pendingMessage and finds a blank model, so the real message is never stored locally. The fix is to create the new model only inside the non-empty branch, so an empty tap leaves pendingMessage as it was. Skipping the handler entirely on empty input is another option, but moving the assignment is smaller and keeps the filter path unchanged.

In PrivateMessageJobTest I replace the plain looper idle with a second performClick on tv_send. Then I wait until ImMessageDaoHelper has a local message equal to the trimmed text. Whitespace-only input stores nothing, so for that case the wait passes at once. The existing check that the server dialogue reaches 34 entries, ending with the two real messages, still holds.